A check scanner UI result that is serialized without images cannot be read back. Constructing `CheckScannerUiResult` from that JSON throws because the croppedImage key is missing. Results written with image serialization turned off should round-trip, with croppedImage coming back as null.

The map constructor reads every key with `getValue`, so all of them must be present. A JSON null for croppedImage or check turns into a null property, but a key that is absent throws. When a result is written with `ToJsonConfiguration(serializeImages = false)`, the croppedImage key is probably left out altogether, so the reading side fails on our own output. I will read croppedImage with a plain map lookup and treat both a Kotlin null and `JSONObject.NULL` as "no image". I will also update the doc comment to say that croppedImage may be missing.

I am leaving recognitionStatus and check strict. Only the image key is affected by the serializeImages setting, and loosening the others would hide malformed input. For the test, I will build a result with SUCCESS and no image or check, serialize it without images, and parse it back through the JSONObject constructor. I will then assert that the status survives and that croppedImage is null.